Each game MIDlet currently extends a differently named shared base class and writes to differently named shared fields. This one uses BaseMidlet with gameName, version, gameId, client and receiver. The upgrade, gobang, chess and mahjong games should all build on one common base class with one set of field names and one error-reporting helper. Until then, the shared package cannot be maintained as a single unit.

The constructor of MIDletTdh extends com.valsaren.j2me.BaseMidlet. It sets a title, a version string, itself and three small integers (3, 68, 4). It then creates GameSession and MessageDispatcher and stores them in the base's client and receiver slots. On failure it calls Utils.showError. The shared base is now MainMidlet. Its slots are currentUser, authToken, instance, screenState, updateCounter, pendingAction, networkManager and taskScheduler, and the other games already target these. So I assign the same values to those names in the same order. That keeps the title, version and the three integers unchanged. I only rename where they go and don't reinterpret them. The names don't obviously match the meaning of the data, but renaming the base fields is outside this file. The error call becomes Utils.showInfoMessage, which GameSession also uses.

GameSession now extends NetworkManager, and MessageDispatcher probably has to fit the taskScheduler type; that still needs a look. A test should pin down that after construction instance, networkManager and taskScheduler refer to this MIDlet, gameSession and messageDispatcher, and that the title and version strings survive.